The chat screens and message card builders tell each other what to do with bare integer action codes such as 10002, 10006, 100011 or 1000010. These codes are copied by hand across the group chat activity, the one-to-one chat activity, several message card builders and the video-call view model. Nothing ties a number to its meaning, and a slip in the digits fails silently. Every sender and every handler should refer to one shared, readable definition of each action, and behaviour should stay exactly as it is now.

Right now `operationAction` in the group chat activity switches on literals: 10007 clears the input, 10002 appends a message and scrolls, 10003 replaces one in place, 10004 removes one, 10005 opens the refuse-join dialog, 10006 opens the map to the club, 10009 and 1000010 both call `refreshStoreShopInfo`, and 100011 opens the pay-channel dialog. The one-to-one activity has its own switch with overlapping codes plus 100010, 100012, 100013 and the 100016–100018 group. The builders and `P2PVChatCallViewModel` post the same numbers through `operationAction` or `IMMsgEvent` on the EventBus. The group handler has 1000010 and the one-to-one handler has 100010. They differ by a single digit, and I can't tell by reading whether that is intended.

I'll put named constants on `MsgViewModel` and refer to them everywhere. `P2pMsgActivity` and `P2PVChatCallViewModel` are not `MsgViewModel` classes, but they already share these codes, so a single owner is better than a second copy in `P2pMsgViewModel`. An enum or sealed type would be cleaner, but `IMMsgEvent` and `operationAction` carry an `Int`. Keeping `Int` constants changes no signatures and leaves the argument types alone. The `as Message` casts and the `as? Message ?: return` guards stay as they are.

The constants must keep the old values, or every emitter has to switch in the same step. Otherwise some handler stops matching and the action is dropped without any error. I still need to check the emitters that use `MsgViewModel` directly for leftover literals, especially for the 1000010 refresh. A test should assert that each constant equals its former literal and that all values are distinct, so that two actions can never collide in a `when`.